The shared screen click listener, one class that handles clicks for many screens and picks its branch by a kind number, no longer matches the screens it calls into. Several of those screens have renamed members, dropped lazy holders, or turned static helpers into instance methods, and the alert dialog type the listener imports has changed too. The listener should work against the current screen APIs again. Every branch should do exactly what it did before: open the WhatsApp help link, dismiss the right dialog, delete the account, and step the image slider back.

Right now the listener reaches into several targets through members that no longer exist in that form. Kind 0 opens the WhatsApp help URL through MsaNavigation.openWhatsAppOrBrowser. Kind 3 reads confirmationDialog.value on CreateReviewDiscussionActivity. Kind 4 calls the static DeleteProfileActivity.deleteAccount, kind 5 dismisses successDialogReportPost on DetailedPostActivity, and kind 11 goes through a static ImageDetailSliderView.goToPrevious. The import of app.dialog.AppAlertDialog also points at a type that has been replaced by BelvotraAlertDialog. The sibling listeners, ClickRouter and ClickDispatcher, are being brought in line the same way: .value is dropped from the confirmation dialogs and static helpers become instance calls.

I want to keep the edits small and keep the AppAlertDialog name. So I import BelvotraAlertDialog under that alias, and the cast and the dismissDialog call in kind 3 stay the same. Since the confirmation dialog is now a plain property, I cast it directly. Kinds 4 and 11 become instance calls on the cast target, and kind 5 uses reportSentDialog. For kind 0 I use the toolkit openBrowser extension on requireActivity(). That loses whatever "WhatsApp first" routing the old helper did. The wa.me URL will probably still hand off to the app through the system, but I should confirm this on a device.

Some things stay the same: the message text still comes from the string resource and still goes into the URL query unencoded, and the other kinds are untouched. The code has to compile against the updated screens. A test should pin each changed kind to the right effect: kind 3 dismisses the activity's confirmation dialog, kind 5 dismisses the report-sent dialog, kind 4 starts account deletion, kind 11 moves the slider back, and kind 0 launches a view intent for the wa.me URL.